The vector path builder is still called `cs`, and its methods and command list have single-letter names (`a`, `b`, `j`, `i`, …). Call sites such as DefaultValueFactory and the icon definitions read as noise, so it is hard to check what a path or key array holds. The builder and its members should carry descriptive names, with behaviour left exactly as it is.

In DefaultValueFactory, cases 13, 14 and 15 each build a `cs` with `(0, false)`. Cases 13 and 14 hand it to an `r07` format builder. Case 15 appends two nodes through `a(...)` and then reads the public list field, also named `a`, to build a `v80`. The same type is used in PagedListComposer for spread keys and in ArrowDownwardIcon for the drawing commands. Across these files `a` is both the list field and the add-node method, and `j`, `i`, `h`, `m`, `g`, `n`, `c` stand for moveTo, relativeLineTo, lineTo, verticalTo, relativeHorizontalTo, relativeVerticalTo and close. Only the names are the problem, so I rename the type to `PathBuilder`. The list becomes `commandsList`, `a(...)` becomes `addNode`, `b(...)` becomes `addAll`, and the drawing methods get their path-command names.

I am not adding wrapper aliases. Keeping both names would leave the ambiguous single-letter members around. Every caller of `cs` has to be updated in the same pass, including files I have not opened yet, so a project-wide search still needs doing. The type lives in its own file, and I also add `reflectiveCurveTo` next to `curveTo` there. Constructor arguments and call order stay as they are, so output should not change. A test should check that kind 15 still yields the same `s07` node sequence and that the arrow icon's command list is unchanged.